Across the app's activities and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `showToday` of `viewalarm`, six fields are assigned by casting the result of `findViewById` to `TextView`: `titleView`, `clockView`, `alarmOffButton`, `snoozeText`, `poemView` and `dateView`. With the generic `<T extends View> T findViewById(int)` from the AndroidX activity base, the compiler infers the type from the target field. That makes each cast redundant. The cast also hides nothing useful: a mismatched layout type would still fail at runtime either way. So dropping the casts changes no behaviour and removes the redundant-cast warnings.

I'm doing the same cleanup everywhere this pattern appears. That covers `showDate`, `ShowArchive`, `PhraseAdapter`, both `TargetAdapter` view holders and the popup menus in `viewideas` and `ViewThanks`, keeping the style consistent. I can't swap in view binding here, because that would be a much larger change to layouts and build config. The one thing to check is that every assigned field or local is declared with the concrete view type, so inference still resolves. No new test is needed; the existing screens should still inflate and behave as before.